The accessor we use to send analytics event codes from screens and helpers has a vague name ending in "Alt". It reads like a secondary or fallback logger, so people are unsure whether it is the right one to call when recording a user event. Please give it a name that says it is the event-logging action, and move every caller in the app to that name. Java and Kotlin callers are both affected. Event codes, arguments and when each event fires must stay exactly as they are, so reporting is unaffected.

In this chart activity, every analytics event goes through ActionRegistry.getLogActionAlt().getMessage(this, null, code). In the page-change handler, when firstLoad is false, each position from 0 to 4 sends its own 2009.4.x code alongside the fragment's animateCharts, animateChart or refreshAdapter call. reportCurrentPage sends another set of codes for the current page. The third switch calls syncScroll, alignScroll or resetScroll on the cached fragment, or falls through to saveAndShareChart in the default case, and logs a code for each branch. All of these calls use the same accessor, a null callback and a literal event id.

The trouble is only the name. "Alt" says nothing about purpose and hints that another, primary logger exists, which makes new call sites a guess. The accessor is used widely for event reporting: the watch detail and landscape fragments, the scorecard, course lists, the IM strangers screen, track recovery, the single and group record implementations, the replay share paths, the welcome screen's login-state report, and a Kotlin QR migration activity. That spread argues for one clear, descriptive name, getEventLogAction.

I considered adding the new accessor and keeping the old one as a deprecated delegate. I'm not doing that. It keeps the confusing name around, and callers would drift between the two. I have the whole project, so a straight rename with every caller updated at once is cleaner. Any call site I miss becomes a compile error rather than a silent difference. The ActionRegistry declaration itself still needs a look. I need to confirm what getLogActionAlt returns and rename it there, and probably update any doc comment that explains it. Nothing else about the returned object should change.

In this file I'll keep every call exactly as it is apart from the accessor name. That means the same this context, the same null callback and the same event strings. The ordering relative to the fragment calls matters and stays put. For example, position 0 and position 4 log before animating, while positions 1, 2 and 3 animate or refresh first and log afterwards. Elsewhere I need to watch a few forms. Some callers pass a null context, some pass getActivity() or an application context, and the Kotlin caller uses the fully qualified app.util.ActionRegistry path. A plain text search for the short name should still find that one. Comments beside some calls, like the back-press note and the null-callback note, stay as they are.

Because this is a pure rename, the risk is incompleteness, not wrong behaviour. After updating, I'll search for any remaining reference to the old name across Java and Kotlin sources and any reflection or string usage. I'll let the build confirm there are none. Generated or test code that mocks the registry may reference the old method and would need the same update.

A test should pin down that behaviour is unchanged. Selecting each pager position after the first load should emit the same code as before, and reportCurrentPage should emit the matching 2009.4.x code for each currentPage. The scroll and share switch should log its code for each case, including the default branch that calls saveAndShareChart. Ideally this runs against a stub of the event-log action, so the test checks the ids and the null callback without reaching the network.